In ChatPresenter, getKBCategoryList and getKBSearch each take two Long parameters named orgId and orgid, which differ only by letter case. At a call site it is easy to pass them in the wrong order without noticing. Give the two ids clear, distinct names so callers can see which is which. The values reach the API service in the same order as today.

Right now getKBCategoryList forwards orgId and orgid to apiServiceSkycic.getKBCategory in that order. getKBSearch forwards the same pair to getKB, followed by cateId, keyword, pageIndex and pageSize. The only difference between the two names is letter case, so a reader cannot tell which id belongs in which slot, and a swap would compile without complaint. I'm renaming the first Long to orgHeaderId and the second to orgId in both functions, which probably matches what the service's parameters represent. That is worth confirming against the getKBCategory and getKB signatures.

Positions and types stay the same, so existing positional callers keep compiling and keep sending the same values. Kotlin callers that use named arguments would break, though, so I still need to search for any that pass orgid= or orgId= to these two functions. The getKBCategoryList doc comment already promises unchanged ordering, and a test should pin that down: the first and second Long arguments must arrive at getKBCategory and getKB in the same slots.